The app does not compile because screens such as the main, wallet and refund activities cannot properly build on the shared app activity, which holds camera-permission handling and the user and retailer view models. They need to inherit it and keep working Hilt injection.

Right now CWalletActivity carries a bare @AndroidEntryPoint while extending Hilt_CWalletActivity. Since we extend the generated Hilt_ superclass directly, Hilt needs the real base class named in the annotation to generate it. The class is also final by Kotlin's default, yet MainActivity declares it as its parent. That subclassing fails, and it also skips MainActivity's own generated Hilt base.

I'll name AppCompatActivity as the annotation's base and mark the class open. I'm not switching to the plugin style of extending AppCompatActivity directly, because RefundActivity and the fragments already use the Hilt_ form, and I want to stay consistent with that. Subclasses then declare @AndroidEntryPoint(CWalletActivity::class) and extend their own Hilt_ class, so Hilt chains injection through both levels. Fragments follow the same pattern with CWalletFragment.

A test should confirm that the build succeeds. It should also check that a subclass like MainActivity still gets the injected retailersViewModel, and that requestCameraPermission calls from fragments still reach the activity.